When a deep link opens an episode, the subscription that loads it is captured in a roundabout way, through a side-effect callback that only exists to store the Disposable. Assigning the subscription directly would make it simpler and clearer what the activity holds and later disposes.

Right now DeeplinkActivity builds the episode Observable, moves it to RxSchedulers.io(), observes on RxSchedulers.mainThread(), and uses a doOnSubscribe Consumer whose only purpose is to write the incoming Disposable into _subscription. It then calls subscribe with a DefaultObserver, and that call returns void. That anonymous Consumer is noise. It also means _subscription is set as a side effect rather than being the result of subscribing.

RxJava 2's subscribeWith returns the observer passed in. DefaultObserver is probably a Disposable (it likely extends Rx's DisposableObserver), so I can assign the result straight to _subscription and drop the Consumer import. If DefaultObserver does not implement Disposable, the assignment won't compile, so that is the first thing to check. What gets disposed changes from the upstream Disposable to the observer itself, but disposing the observer cancels the upstream too, so teardown behaves the same. One difference is timing: _subscription is now set after subscribeWith returns instead of during subscribe. That matters only if _onNext could run synchronously before the assignment, and observeOn the main thread makes that unlikely. A test should check that leaving the activity disposes _subscription and that the episode still opens.